Several Robolectric test classes each carry their own private copy of the same view helpers. One lays a view out at a fixed screen width, one walks the view tree, and one collects the visible TextView texts. These copies are identical and drift risk grows with every new screen test. I want one shared place for them so each test class stops redefining them, without changing what any test checks.

Right now BundleDetailsActivityTest, ServicesActivityTest and PaymentHistoryTest each define private texts, lay and walk. AppointmentsActivityTest and ProgramsActivityTest do the same but with texts taking an Activity and walking its decor view. BookServiceActivityTest keeps its own text collector that ignores isShown, plus lay and walk. The bodies match: measure at exactly 1080 wide with an AT_MOST 20000 height, lay out at the measured height, then recurse depth-first through ViewGroup children. AppStart is already a public final test helper class, so I'll put public static texts(View), lay and walk there, adding the ViewGroup and Consumer imports it needs.

Each test then drops its copies and, where it has one, its now-unused Consumer import, and statically imports what it uses. The Activity-based texts wrappers stay in Appointments and Programs but delegate to AppStart.texts on the decor view. BookServiceActivityTest keeps its unfiltered collector, because merging it would change which texts its assertions see; it only borrows lay and walk. The behavior is unchanged, so the existing assertions on collected text already pin it down. No new test is needed beyond those suites passing.